The content-card survey question binding does not line up with the survey item it binds. It reads titles, labels, visibility flags, input filters, the key listener and the hint from accessors that the item does not offer. It also wires the icon click to an action that nothing in the codebase implements. The screen's binding should read everything from what the content-card item actually exposes, as the sibling question bindings are being brought in line. The result should be a binding that builds and shows the right texts and visibility. Until then, this question type cannot render.

Today `executeBindings` pulls every displayed value off `contentCardSurveyItem`, but through names the item does not have. These include `title`, `focusListener`, `cancelLabel`, `accessibilityInfo`, `inputHint`, `question` and a pair of `Spanned` accessible headings. There are also method-style getters such as `measurementDateText()`, `accessibilityEventType()`, `isFooterHidden()`, `inputFilters()`, `keyListener()`, `hintText()` and `isCardVisible()`. The click callback, `onClickAfterChecks`, reads the view model into a `SurveyQuestionItem` local and calls `onIconClicked()`. The toolbar is fed through `setViewModel`, and the back icon tint goes through `BindingAdapterHelper`. None of this matches what the item and the include binding now provide, so the class cannot build.

The fix is to map each local to the member that actually carries that value, keeping the dirty-flag masks exactly as they are. `title` comes from `questionText`. `question` comes from `descriptionText`. `accessibilityInfo` comes from `inputDescription`. Both `cancelLabel` and `inputHint` come from `helpText`. The headings come from `headingPrefix` and `headingSuffix`, which are plain `String`, so the locals change type. The measurement label formats `measurementDateValue`, and the hint text is `formattedErrorMessage`. The input text is `selectedValue`. Filters and the digits listener come from `getInputFilters()` and `getDigitsKeyListener()`. The focus listener is the item itself, as in the sibling bindings, so I assign the item rather than look for a separate property.

The visibility locals need care. The names read "Hidden", but the values passed to `ViewBindings2.setGone` are the item's visible flags. These are `moreInfoButtonVisibility`, `cardFrontLayoutVisible`, `cardBackLayoutVisible`, `measurementLabelVisible` and `invalidVisibility`. I keep the local names so the rest of `executeBindings` stays untouched, and I add a short comment so nobody "fixes" the inversion later. `isCardVisible` takes `flipCard`, `sendEvent` takes `notifyFrontLayout`, and `eventType` takes `headerAccessibilityEventDelay`. That last pairing should probably be double-checked against what the accessibility adapter expects for that argument.

For the click, I could invent an `onIconClicked` on the item, or route it through a navigator. But no item callback, navigator or use case anywhere implements that action. Making one up would guess at behaviour. So the override becomes `onClick` to match the click-handler interface, with an empty body and a note explaining why. The `SurveyQuestionItem` import then goes away. The comment near the listener attachment still says the callback ends in `onClickAfterChecks`, and it needs a look so it names `onClick`. The toolbar include now takes the item through `setAdapterItem`, and the back-icon tint goes through `ErrorFallbackTintAdapter.setBackgroundTint`, still guarded by the API 21 check.

The other question bindings are getting the same treatment. Their click actions are being dropped the same way, and their heading types are switching to `String`. I should confirm that the include binding exposes `setAdapterItem` and that `ErrorFallbackTintAdapter` exists with the same argument order. I also need to check whether any `Spanned` import is now unused.

A test should bind a `ContentCardSurveyItem` with distinct values and check several things. The question, description and hint texts should land in the right views. The hint and cancel label should both show the help text. The measurement line should be formatted with the date value. The views driven by the visibility flags should toggle with those flags in both states. With a null item, every local should fall back to null or false without crashing. A click on the icon should do nothing, with or without an item bound.